The recovery observer wears down the device over long sessions and misjudges the trash size limit. Every scheduled copy deletion and delayed move leaves a timer thread running after its one task is done, so threads pile up. Media store query cursors are never closed. Restored image entries stay in the id-to-path map after each reload, so they can be handled again on later reloads. A large trash size setting overflows the byte-limit arithmetic and gives a wrong limit. The observer should release what it no longer needs and apply the configured limit correctly.

Right now the free-space checks compute the limit as binSize * 1024 * 1024 / 2 in int arithmetic before casting to double. From a binSize of 2048 upward the product no longer fits in an int and wraps, so hasFreeSpace gets a wrong, even negative, threshold. This happens both where a file is first handled and in the delayed dispatch that decides whether to evict with deleteOldestFromQueue. Making one factor a long literal moves the whole product into long arithmetic. That is the smallest fix, keeps the formula readable, and leaves the existing comment example of 52428800 bytes for binSize 100 correct. Checking the bound in the settings screen would not fix it, because the arithmetic itself is wrong.

Each matched file gets a new Timer, timer5, whose thread deletes the trash copy after 5 seconds. The delayed move also runs on its own timer. Neither timer is ever cancelled, and an uncancelled java.util.Timer keeps its thread alive. I give BinFileDeleteTask the timer it runs on and have it call cancel after deleteFile. In the move task I cancel the timer after dispatch. One shared Timer could also work, but the comments and structure here assume one timer per job, and cancelling from inside the only task is a small local change. The constructor now takes the timer, so every place that builds BinFileDeleteTask needs updating, and other callers still need a look.

In the reload path, both query cursors are walked and then dropped without being closed, so I close each one after its loop. After backupDeletedFile runs for every entry in idToPath, the map keeps those entries. The next reload would then treat images already backed up as deleted again. Clearing the map after the backup loop and before loadMediaPaths fills it again fixes this. Tests should check that a binSize of 2048 or more gives a positive limit, that timer threads end after their task, that cursors get closed, and that one reload leaves only the images the media store still lists in idToPath.